Falling prices in the minute highlight detail view, and in many other quote screens, are drawn in the account's primary brand color instead of the user's configured "fall" color. Negative changes should use the dedicated fall color. Then the up/down color preference shows consistently everywhere.

In MinuteHighlightDetailHorView, the highlight's change amount and change rate are colored by direction: flat gets the flat color. In the falling branch, in both places where this logic appears, decreaseColor comes from accountService.getPrimaryColor(). That is the brand color, not the fall color. It only looks right when the two happen to match, and it breaks when a user swaps the red/green convention. The fix is to ask accountService.getFallColor() so it pairs with the rise and flat colors the service already provides. I don't want to hard-code a color or add a local mapping, since the service is the single source of the user's preference.

The same misuse exists in many other views and adapters. Among them are StockTitleDataView, ChangeTextUtils, the option lists, CapitalFlowChart and the share list views. Each of these should switch in the same sweep so the app stays consistent. A test should pin down that a negative change gives the fall color and never the primary color, including when the user's preference makes those two differ.